The approve-order screen opens the info web page at the wrong times. Once the user has tapped info, every later re-initialization of the view opens the page again with no tap. A tap made before the view is initialized opens the page as soon as initialization arrives. The info page should open only when the user taps info, using the url from the most recent initialization.

In `transform`, the info navigation branch is built with `combine` over the `OnViewInitialized` and `OnInfoClicked` streams, mapping to `initialized.url`. `combine` emits whenever either source emits, once both have emitted at least once. So after one click, each new `OnViewInitialized` triggers `navigationEffect` again with no new click. A click that arrives before any init is also held and fires as soon as the first init comes. The comment above it describes only the click-driven half of that behaviour, which hides the problem.

The click has to be the only trigger, with the init supplying the latest url. That is `withLatestFrom` from `app.mvi`, applied to the click stream with the init stream as the side input. It emits only on clicks and, I expect, drops clicks that arrive before any init. I still need to check that helper's exact semantics. The `combine` import goes away, and I'll rewrite the comment to match. `filterNotNull`, `applyUseCase(navigationEffect, Dispatchers.IO)` and the other `OnViewInitialized` branch of the `merge` stay as they are.

Tests should pin these cases. Init then click navigates exactly once. A repeated init with no click navigates nothing. A click before any init, followed by an init, navigates nothing. Init A, then init B, then a click navigates with B's url. A null url navigates nothing.